The wallet detail screen's requests no longer line up with the shared request-parameter builders. Those builders now seem to hand back string-valued maps, while the wallet detail, detail-info and order-info calls still expect object-valued maps. The balance-detail list also passes page index, state and sort in an order that may put the state where the page number belongs. All three requests should build and send the fields the server expects.

Today getBalanceKeepDetail, getBalanceKeepDetailInfo and getOrderInfo each take a Map<String,Object> from RequestParams (timeStatusListParams, idParams, tradeIdParams) and hand it to HttpManager.get. The other APIs in this change, such as WalletApi, FriendApi and IntegralApi, are moving to Map<String,String> for their own RequestParams builders. So these builders probably return string maps now, and HttpManager.get probably takes one. I want to confirm both signatures. If they hold, these three declarations fail to compile. The fix is to declare the maps as Map<String,String>. I am not adding a conversion step, because the rest of the code already works with string maps.

The bigger issue is argument order. getBalanceKeepDetail calls timeStatusListParams(state, pageIndex, sort), and its comment says the values are used in that order. My reading is that the builder takes pageIndex first and puts it under pageNum, then state under timeStaus, then sort under optType. Both leading arguments are ints, so if that reading is right the compiler accepts the swap. The page number would go out as the status filter and the status as the page. I still want to check the parameter order in RequestParams before relying on it. Then I will pass pageIndex, state, sort and rewrite the comment to name the keys. A test should call timeStatusListParams with two different ints, say page 2 and state 1, and check that pageNum holds the page and timeStaus holds the state. The id and trade-number calls keep a single argument each, so only their map type changes.